Calls that read values from OriginalHunters entries carry explicit casts, such as casting VERY_HEAVY_STEP.get() to SoundEvent, HARDCORE.get() to Boolean and SPAWN_FACTOR.get() to Double. The holders already give typed values, so these casts are noise. Remove them so the code reads cleanly and stays type-checked by the compiler.

In OriginalSurfaceHunterMob.playStepSound, a RAMMERHEAD plays OriginalHunters.VERY_HEAVY_STEP.get() at volume 0.55F and pitch 1.0F. The value is first cast to SoundEvent, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported. The same pattern shows up elsewhere: the stickler shot's damage math and the gun's tooltip cast HARDCORE.get() to Boolean, and the Immortallis spawn check casts SPAWN_FACTOR.get() to Double. These casts only make sense if get() returns something untyped. The holders probably declare their type parameters properly, so each cast is redundant, and it can also hide a real type mismatch behind a runtime failure.

I'll drop each cast and the now-unused SoundEvent import. Behaviour doesn't change. Boolean and Double still unbox in the ternaries and in the comparison. If any holder turns out to be raw or wildcard-typed, the build will fail, and I'd fix its declaration rather than keep the cast. Compiling the whole project is the real check. A quick test could confirm a RAMMERHEAD still plays its heavy step and that hardcore still scales 35 damage to 43.75.